The profile screen tests have a scenario where the user opens Férias or Vale Alimentação and presses Back before the server answers. That scenario repeats the menu-opening steps by hand instead of going through the test's existing menu helper. Because of this, it never checks that the menu item is visible. The test should reuse the shared way of opening a menu screen so both paths check the same things.

In the test class, menu() selects the second tab and settles. It then asserts that the item is visible in nav_view_menu, fires performIdentifierAction, and returns AppHost.next(p)!!. The leave-before-the-answer loop copies the first and third of those steps but skips the visibility assertion. It also has to reach the new screen differently: it uses AppHost.nextWhileServerWaits with onBackPressed, not AppHost.next. The shared helper can't serve it today because the final "get the opened screen" step is hard-coded.

I'll give menu() a third parameter, open: (Activity) -> Activity, whose default is { AppHost.next(it)!! }. Existing callers keep their current behaviour without any edits. The loop can then pass a lambda that calls nextWhileServerWaits(it) and presses Back on the screen it opens. I prefer this to adding a second near-duplicate helper, and a parameter also follows the same idea as the shared awayBeforeTheAnswer helper in MainScreenTest. The loop still asserts that the screen it left is finishing and that no dialog appears. It now also checks that both nav_ferias and nav_valealimentacao are visible for user 900 before each is opened.